The check-ticket screen writes the reloaded flow day schedule into the view model with a cast that adds nothing and triggers a compiler warning. It should use plain property access with no unused import left behind, keeping the screen's behavior unchanged.

After reloading the schedule, the activity sets flowDaySchedule to the matching entry or null. It then pushes that value into viewModel.flowDaySchedule by casting it to MutableLiveData<FlowsTaskListBean.Flowdayschedule?> and assigning value. Next it reloads route stations, which feed the dialogs observed in bindObservers. The cast is probably redundant, meaning the view model already declares the property as a MutableLiveData of that type. Before dropping the cast, I still need to confirm that declaration in the view model. If the property were a read-only LiveData, a direct assignment would not compile.

Once the cast is gone, nothing else in the file seems to use the MutableLiveData import, so I delete it too. Assigning value happens synchronously on the main thread, the same as before. Observers still get null when no schedule matches. No test change should be needed. A check that an observer of flowDaySchedule receives the reloaded value, or null, after a reload would lock in this behavior.